When the server replies to the children list request without a "data" list, the tab in TabFragmentA breaks: the code goes on to use the missing list. It should instead hide the grid and show the failure message, the same as it does for a network error on that request. If the banner-image reply has no list, the pager should just keep showing what it already has.

In TabFragmentA the success path reads obj.getJSONArray("data") and then uses it right away. For the images it loops over jsonArray.size(). For the children list, tag "1003", it calls jsonArray.toString() before handing it to JSON.parseArray for ChildrenInfo. When a reply has no "data", fastjson probably returns null, and both paths then throw. onError today only logs, so even a real failure leaves the grid and TipsView as they were.

I'll make onError send -1 to the handler when the tag is "1003". I'm assuming -1 is the handler's failure state, since SearchActivity is also moving to -1 for a failed list. On the children path, a null array becomes a call to onError with the reply's "error" text and the same tag, so a missing list and a network failure end up in one place. For images, a null array just breaks out and the pager keeps what it shows. Errors on other tags stay log-only. A test should return a reply without "data" for the children request, then check that the grid is gone and the tips view shows the failure.